ObjectCallback marks its onObjectReceived parameters with an annotation imported from an unclear package, w90.m_2. Readers and tools cannot tell from it that objectInfo, data and message may be null. The interface should carry standard, recognizable nullability annotations, matching the sibling callback and data classes.

ObjectCallback extends Camera.ImageReceivedCallback and adds onObjectReceived(int handle, ObjectInfo objectInfo, ByteBuffer data, int totalBytes, String message). The three reference parameters are tagged @m_2 from w90. The name says nothing, and IDEs and static analysis probably don't treat it as a nullability marker. That leaves implementers guessing whether a null object info, buffer or message can arrive. In the related types, PtpImageReceiver and the Hasselblad chunk classes, m_2 is moving to org.jetbrains.annotations.Nullable. So the meaning here is "nullable", and I'll replace the import and the three uses to match.

I keep @Nullable rather than switching to @NotNull. Nullable is the safer contract for callers, and nothing suggests these arguments are always present. The handle and totalBytes ints need nothing. The method signature is otherwise identical, so existing implementers still compile. I still need to check that the JetBrains annotations dependency is on the classpath for this module. No runtime behaviour changes, so the only real check is that the project builds and that implementations handle null arguments.